On the Rx checkout screen, a batch with several deliveries shows every delivery's first post-shopping step as already opened when the screen loads. Only the first delivery's first step should start opened. The others should wait until it is their turn, so the shopper works through deliveries in order.

When the ScreenLoadResult arrives, the code maps each entry in batch.orderDeliveries to a DeliveryCheckoutListData. For every delivery it builds the steps and then unconditionally sets steps.first().progress to PostShoppingStepProgress.OPENED. With several deliveries, that opens the first step of all of them at once. I need the position of each delivery, so I'll switch map to mapIndexed and set OPENED only when the index is 0. The alternative of resetting progress on the later deliveries after the mapping would repeat the same loop and leave a window where the state is wrong. Deciding it inside the mapping keeps it in one place.

Later deliveries keep whatever default progress their steps are built with, and I still need to check what that default is. Something probably has to open the next delivery's first step once the previous one finishes; that handler likely lives elsewhere and needs a look. Code after the mapping already assumes at least one delivery and calls first() on the list, so an empty batch is unchanged by this. A test should load a batch with two or more deliveries and assert that only index 0 has its first step OPENED. A single-delivery batch should behave as before.